The audio playback misbehaves in three cases. First, when a sample has no line the mixer can open, such as a 32-bit float WAV, only a stack trace is printed, and the previously playing (possibly looping) sample keeps sounding. Second, detaching the range model by setting it to null makes the change handler misbehave. Third, a start offset past the end of the file makes the skip loop never finish. Playback should stop cleanly in each case.

When a new sample starts, the code opens a line and sets the gain. Only LineUnavailableException is caught, and it is only printed. Execution then falls through to the part where the old player is stopped after the new thread starts. For a format the mixer cannot serve, the failure probably shows up as IllegalArgumentException, which is not caught at all. In both cases the looping sample would carry on. I'll catch both, call stopPlayback() so the position marker returns to -1, and return before any thread is created. In stateChanged, stopPlayback() runs first and then rangeModel is read. If the model is null I return right after stopping and keep the last range.

The skip loop adds whatever stream.skip returns. At end of stream that is 0, so j never reaches offset and the loop spins forever. I'll track the step n, start it at 1, and stop as soon as it is not positive. Playback then just runs out when the start lies past the file.

The test needs to check three things. A 20000 ms offset must return. A float WAV played while looping must leave the position at -1. Setting the range model to null and back must not throw.